The same frame-stepping test helper, which advances the main looper in 50 ms steps until a condition holds, is copied privately into several Robolectric test classes (news rules, news jobs, tools and tasks). Keeping three copies in sync is error-prone. The tests should share one definition from the common test utilities. The revenue calculator fixture's comment about how date pickers choose a day's close should also match current behaviour.

Today ToolsAndTasksTest has a private frames(cond) that calls idleUntil with a block. The block idles the main looper for Duration.ofMillis(50) through shadowOf(Looper.getMainLooper()), then checks cond. NewsRulesTest and NewsJobsTest each have the same one-liner. The helper drives refresh-header animations and delayed posts, which plain idle() does not reach. I will move it next to idleUntil in com.zaldeto.core with a doc comment, fully qualifying java.time.Duration there. Each test class then imports com.zaldeto.core.frames and drops its private copy and its now-unused java.time.Duration import. I could keep the private copies, or add a duration parameter. But every caller uses the same 50 ms step, so one shared function with that behaviour is enough and keeps call sites unchanged. The name matches the old private one, so no caller needs editing. I also have to check that no other test file still defines its own frames, since that would shadow the import or clash with it.

While I am in revenueCalculator, I will fix its KDoc. It says the date pickers keep the time of day, so a buy could take the next day's close. My understanding is that a picker now gives its day's midnight, so a buy takes that day's close. The existing revenue assertions should still hold with the shared helper, and that is what the tests pin down.